Test tags on Compose screens come from several separate helpers, each imported from a different package: `modifiers.TestTags`, `platform.TestTags`, `semantics.TestTags` and `uiplatform.TestTags`. The profitability details screen, the storefront items, the OTC trade info and payment error screens, and the search field and account picker all tag their nodes this way. Every feature should use one shared tagging helper from `app.brokerage`, named `TestTagModifier`. The tag strings must stay exactly the same so UI tests keep finding the same nodes.

In `ProfitabilityDetails`, three `TextBlock.show` calls each wrap a padded modifier with `TestTags.tag(...)`. That helper comes from `modifiers.TestTags`. The three calls render the percent info, the percent description and the disclaimer, and they carry the tags "reposit_profitability_percent_info_tag", "reposit_profitability_percent_description_tag" and "reposit_profitability_disclaimer_tag". Other screens do the same job through differently named `TestTags` objects in `platform`, `semantics` and `uiplatform`. Some of those call `tag` and some call `testTag`. Because of these duplicates, tagging behaviour could drift between modules. Each package also needs its own dependency just to attach a test tag.

The fix is to point every call site at `app.brokerage.TestTagModifier`. I keep each caller's current method name: `tag` where the old helper used `tag`, and `testTag` where it used `testTag`. So the shared object probably has to provide both entry points, and I still need to confirm that in `TestTagModifier`. I am not adding a Compose-style extension or changing signatures. A plain swap of the receiver keeps the change mechanical and hard to get wrong. In this file, only the import and the three receivers change. The padding values, the argument order and the tag strings stay as they are.

Other modules need the same swap, and there are edge cases there. The storefront list tags a node with `entity.name ?: ""`, so a null name still produces an empty tag. The account picker builds tags by index, such as `available_account_%d`. Once every caller has moved, the old `TestTags` objects can probably be deleted, but I need to search for remaining users first. Tests should confirm that each screen still exposes the same tag strings. For example, the profitability details nodes should still be found under their three existing tags.